The socket status collector in the main navigation package is out of step with the two screens it drives and does not build. It refers to fragment members, helpers and close reasons by names and forms that do not match what the order-check and order-status fragments, the socket and the nav host actually expose. As a result, the screens cannot react to socket events: the cancel button is not enabled when the socket opens, incoming statuses are not rendered, and dropped connections are not recovered. The collector should build, be hooked up in the main activity, and drive both screens through their real members.

The collector looks at the current destination and finds the fragment hosted in the fragment container. It then handles OnOpen, OnMessage and the close reasons inside that fragment's scope. Today it calls things that do not match the fragments. It uses a `button` on the binding, although the order-check binding's control is `buttonCancel`. It calls `handleOrderStatus`, `startInternetCheck`, `viewModel.countText()` and `preferences.isTestServer`/`socketToken`. It also uses a free `statusCode(status)` helper, `socket?.onReconnect()` and `activity.navController`. Those names do not line up with what the fragments define. The fragments have `handleOrderStatusFromSocket`, `checkRegularInternet`, `showLoading` and `binding`, and on the order-status side `presenter`, `appPreferences` and `preferenceStorage`. Most of these are private.

The first need is to point every call at the real members. On the order-check branch, the test-server switch comes from `appConfig.isTest()` and the token from `appConfig.userToken`. The user id comes from `preferences.userId`. On the order-status branch, the switch comes from `appPreferences.isTestMode()` and the token from `appPreferences.userToken`, with the id from `preferenceStorage.getUserId()`. Status codes go through the `toStatusCode()` extension on `status`. Reconnection uses `reconnect()` on the socket. The nav controller is read through `getNavController()`, which I expect MainActivity provides; that still needs a look.

The collector lives in another package, so the fragment members it touches have to become `internal`. On OrderCheckFragment these are `binding`, `preferences`, `appConfig`, `checkRegularInternet`, `handleOrderStatusFromSocket` and `showLoading`. On OrderStatusFragment they are `presenter`, `appPreferences`, `checkRegularInternet` and `handleOrderStatusFromSocket`. `internal` is enough because everything is in one module, and it keeps these members out of any public surface. MainActivity also needs to collect `OrderStatusSocket.stateFlow` with this collector from `lifecycleScope.launchWhenStarted`, so events are only handled while the activity is started. OrderStatusPresenter gains an `isSocketOpen` flag for the collector to set once the socket reports open. I can't see where that gets written yet, so I'll check that the status-screen OnOpen handling actually sets it.

In the status branch's `when` over the close reason, the variants are written as bare names. The other arms already use `is` checks, so the CloseReason variants are probably classes rather than objects. A bare name would then not compile, or would compare against a companion or type name. Using `is` for every arm keeps the `when` consistent. It also keeps it exhaustive over the sealed hierarchy, so a new close reason forces an update here. I'm keeping every arm's outcome as it is, with most of them running `presenter.refreshTask`.

I'm keeping the behavioural differences between the two branches that the comments describe. On a NormalClose with codes 105, 107 or 112, both branches disconnect and then connect again. For 101, 109 or 110 they replay the stored status, and any other code is ignored. The order-check branch calls `toLong()` on the user id and throws on non-numeric text. The status branch uses `toLongOrNull() ?: 0`, so an empty or non-numeric id becomes 0. On NoInternetSocket the order-check branch shows loading before starting the check, and the status branch does not. The comment about `get(0)` throwing on an empty host still applies, so the host must hold a child fragment.

Tests should check the following. OnOpen on the order-check screen enables `buttonCancel`. OnMessage with a status routes into `handleOrderStatusFromSocket` on each screen. NormalClose with a stored status of 105/107/112 disconnects and reconnects with the right user id and token. 101/109/110 replays the stored status, and other codes do nothing. TryAgainLater calls `reconnect()` before replaying the status. NoInternetSocket shows loading only on the order-check screen. A non-numeric user id becomes 0 on the status screen.